When someone signs out and signs in as another user, or signs in after starting signed out, the app keeps the wrong (or empty) business profile, because it never reloads for the new account. Signing in should always load that user's own profile. There is also a need for a business profile screen where the user can edit the profile, change the password and sign out.

In MobiBizApp, uid is read from auth.currentUser once per recomposition as a plain val, but nothing about signing in or out triggers a recomposition that reads a changed value in time. LaunchedEffect(uid) is what loads the profile, so if the app starts on "signIn" the uid is empty and the effect may never run again for the newly signed-in user. Since sign-in and sign-out both change screen, I key the read on it with remember(screen), so uid is fetched fresh whenever the screen switches. Using an auth state listener would be cleaner in theory, but keying on screen needs no new state and matches how navigation already works here.

The new profile screen lives in another file and reuses the scrolling form layout, so FormColumn has to become internal instead of private. A test should sign in from the start screen, open the business profile, and check that the signed-in user's own profile loads and saves. It should also check that saving with a blank required field shows "Fill in the fields marked *."